Several problems affect registration field definitions with loaded options. First, when a field is converted to a plain text or HTML field, its description does not carry over unchanged. Second, sorting options by label drops options whose labels match and fails on a missing label. Third, object-reference and database-reference fields get no sensible default after their options load. Fourth, loading options from stored form entries stops early when one page or form has no entries. The expected behaviour is full, correctly ordered option lists and faithful conversions, because users currently see missing choices or altered descriptions.

I'll start with the conversions. `toTextRegEntryDef` and `toHtmlRegEntryDef` build the new definition from `getDescription()`. That getter probably returns a processed form of the description, perhaps resolved or rendered. Passing that output back into a constructor that expects the stored text risks processing it twice or losing the original. `getDescriptionRawValue()` is the value the constructors should get, so I'll use it in both places. The shortcut that reuses `this` when the class is already `TextRegEntryDef` stays as it is.

Next is the value-sorting helper. It puts entries into a `TreeSet` whose comparator compares only values. A `TreeSet` treats a comparison result of zero as a duplicate, so two options with the same label but different keys collapse into one, and one option silently disappears. A null value also throws, because `compareTo` is called on it. I'll keep the set-based approach rather than switch to sorting a list, since that is what the surrounding code relies on. The comparator itself will change in two ways. Nulls sort first. When values tie, the keys decide the order, compared through `String.valueOf` so that null keys don't break it either. This keeps ordering by value stable and makes zero mean identical entries only.

Third, the lazy initialisation of values. Loaded options are merged into any values already present through `addValuesAsIs`. For `TextObjRefEntryDef` and `TextDBRefEntryDef`, nothing currently sets a default, so the field starts with no selection that matches its options. I'll keep the loaded map in a local variable and set the default to its first key, or to an empty string when the map is null or empty. Both kinds of field need the call, so there are two instanceof checks. A few points need care:
- The loaded map may be null. `addValuesAsIs` already receives it unchanged, so I only guard my own use of it.
- The "first" key depends on the loader's map type. It is meaningful only if the loader keeps insertion order, which I should confirm.
- I take the first key from the loaded map, not from the merged `values`. That way neither the added empty option nor static extras become the default.

Fourth, inside the loader that reads stored form entries, an empty result from `storageManager.findAll(page, formName)` returns `values` straight away. This runs inside a loop, probably over pages or form references. So one empty source throws away everything the later iterations would add. Changing that early return to `continue` lets the loop go on to the remaining sources while still skipping the empty one.

Tests should pin down the following:
- Converting a field keeps the raw description exactly.
- Sorting a map with duplicate labels keeps every entry, ordered by label and then by key.
- Sorting a map with a null label neither throws nor drops the entry.
- Object-reference and DB-reference fields default to the first loaded key, or to an empty string when nothing loads.
- When the first of two sources has no entries, the options from the second are still returned.